Several event handlers in the item list window class take parameters with uninformative names: the page-selected handler for 滑动页面框1 calls its argument `l`, and the item-clicked handlers for 图片列表框1, 图片列表框2 and 图片列表框5 each call theirs `i1`. The single letter `l` is also easy to misread as the digit 1, which matters here because these handlers compare the argument against 0, 1, 3 and 4. The parameters should get names that say what they hold, a page index and a list item index. Behaviour must stay exactly the same.

The page handler 滑动页面框1$页面被选择 gets the index of the page just selected. It stores it in 主.滑动. If it is 0, it moves the pager to page 3 and sets 主.滑动 to 3. If it is 4, it moves to page 1 and sets 主.滑动 to 1. Its parameter is named `l`. In several fonts that looks almost the same as `1`, so a line that compares `l` against 4 and then writes 1 is easy to misread. The three item-click handlers take `i1`, which says nothing about what the value is. `i1` also puts a digit next to the comparisons against 0 through 4.

What I want is names that match the existing doc comments. Those comments already talk about "the page actually shown" and "indices outside 0..4", so I'll rename `l` to `page` and each `i1` to `index`. I considered more specific names such as `pageIndex` or `itemIndex`. Each method is short and has only one parameter, so the shorter names are clear enough and keep the comparison lines readable. I'm deliberately not merging the three nearly identical list handlers into one. The comment above 图片列表框2$表项被单击 notes that changes must be copied between them by hand. That is a real maintenance cost, but merging them would change structure and risk behaviour. This task is only about naming.

Correctness depends on the rename being complete inside each method body. Every `if(l == …)`, every `if(i1 == …)`, and the assignment `主.滑动 = l` must use the new name. If one is missed, the code doesn't compile, because there is no field or local named `l` or `i1` to fall back on. Before renaming I'll check that nothing in scope is already called `page` or `index`, such as a field on the class or its superclass u7a97u53e3Impl. A parameter would shadow such a field without any error, so I also need to confirm that no method body relies on one. As far as I can tell, the bodies use only the parameter, `主`, the widget fields and decodeString.

The method names and parameter types stay the same. That matters because these handlers are probably found by name through some event-dispatch convention, given the `$` in names like 图片列表框1$表项被单击. Java parameter names don't affect how the methods are resolved or called, so callers and the dispatch mechanism need no changes. No other file has to change. The decodeString calls, their numeric arguments and the order of the branches all stay exactly as they are.

There are a few edge cases to keep intact. Item 1 in each list toggles 主.挂机 and only shows a message. Items 3 and 4 reset 主.更多 to 1 before building the message. Indices outside 0..4 fall through every branch and do nothing. In the page handler, 主.滑动 is first set to the incoming value and then overwritten for 0 and 4. None of this depends on the parameter's name, but it's what I'll check against when I reread the methods afterwards.

The renames change no behaviour, so a test only needs to confirm nothing has shifted. For the page handler, 0 should end with 主.滑动 at 3, 4 should end at 1, and values 1 to 3 should be stored unchanged. For each list handler, 0, 2, 3 and 4 should still send their messages with 主.ID, item 1 should still flip 主.挂机 without sending anything, and items 3 and 4 should still reset 主.更多 to 1. An index such as 5 should still send nothing.